Some composable code calls a lazy list through a holder named `ButtonKt.Button`, with the same arguments as `it6.a`. It also declares the list's content padding with the type `ButtonStyle`. Neither name resolves today, so that code does not compile. Both names need to resolve and behave exactly like the lazy list and its padding.

Today `it6.a` is the only entry point for the lazy column. It takes the changed and mask ints, the alignment and arrangement, the composer, the fling behavior, the content, the state, the modifier, the content padding and reverseLayout. The padding comes from `ContentPadding`, which delegates to `PaddingValues` and already implements several alias interfaces: `BoxScope`, `LayoutScope`, `FixedInsets` and `Insets`. The failing code refers to a `ButtonKt.Button` holder and a `ButtonStyle` padding type, and neither exists. The name "Button" here is odd and its meaning is unclear, but I follow how the calling code uses it rather than renaming anything.

I will add a `ButtonKt` object whose `@JvmStatic` `Button` forwards each argument unchanged to `it6.a`. Forwarding keeps one implementation, so the alias cannot drift from it. For the padding I will add a `ButtonStyle` interface that extends `PaddingValues`. `ContentPadding` will also implement it, in line with the existing alias interfaces, so a `ContentPadding` value can be passed wherever a `ButtonStyle` is expected. The argument order is unusual, so a test should check that each parameter reaches `it6.a` in the same position. It should also check that a `ContentPadding` is a `ButtonStyle` with unchanged padding values and equality.